On the order tab, switching between the sub-tabs (追, 赏, 转) when a list comes back empty adds another "no data" view beside the list each time. After a few switches, duplicate placeholders pile up next to the list in its parent. An empty sub-tab should show exactly one no-data view, however often the user switches or reloads.

Today, when the response for List_zhui, List_shang or List_zhuan comes back, the code clears the list, refills it from the JSONArray, and checks whether it is empty. If it is, it inflates R.layout.null_data, adds it to home_listView's parent, and sets it as the list's empty view. That check looks only at the list, not at whether an empty view is already attached. Every empty response, on any of the three branches, therefore adds one more view to the parent. The ListView keeps only the last one as its empty view, and the earlier ones are left behind as stray children.

The fix is to add to each of the three conditions a check that home_listView.getEmptyView() is null. The view is then added once and reused from then on, because ListView toggles it on its own as the adapter fills or empties. I could instead remove the old empty view before adding a new one, but that churns views for no gain. The other order-list activity has the same three branches and needs the same guard. A test should open the order tab, switch to 赏 and back to 追 with empty results, and assert that the list's parent has exactly two children: the list and one no-data view.